The size-and-config bitmap pool strategy works out bitmap byte sizes with its own local helper, while the rest of the bitmap-pool code is moving to Glide's shared utility for the same calculation. Two helpers for one number is a maintenance risk: if they ever disagree, a bitmap filed under one size will not be found when looked up by width, height and config, and the pool's per-size counts could drift. Every byte-size calculation in this strategy should come from Glide's utility, so sizes match the rest of the code and pool behaviour does not change.

Right now `SizeConfigStrategy` calls `SizeUtils.getBitmapByteSize` in seven places. `get(width, height, config)` uses it to build the lookup size. `put` uses it to file a bitmap. `removeLast` and the match path inside `get` use it to decrement counts, and `getSize` returns it. The two `logBitmap` overloads use it to build the key string. The other bitmap-pool classes are being pointed at `com.bumptech.glide.util.Util`, and `BitmapResource` now imports it. Keeping a separate `SizeUtils` here would leave two implementations of the same byte-size rule in one pool.

I'm swapping every call to `Util.getBitmapByteSize` and keeping both overloads: the width/height/config form and the `Bitmap` form. The strategy depends on these being consistent with each other. A bitmap stored by `put` gets a key from its own byte size. A later `get` rebuilds the key from width, height and config and looks it up in `groupedMap` through the per-config size map. If one path used the old helper and another used the new one, keys could stop matching and counts could go wrong. That is why I switch all seven sites together and not only the ones on the put side.

Nothing else in the method bodies should change. The `keyPool` polling, the fallback to `Bitmap.Config.ARGB_8888` in `reconfigure` when a bitmap's config is null, and the `decrement` bookkeeping all stay as they are. Only the call target moves, plus the new import. After the swap, `SizeUtils` may have no callers left. I need to check the rest of the project before deciding whether to remove it. I also need to confirm that `Util.getBitmapByteSize` gives the same numbers the old helper did, for both the dimension form and the bitmap form. If it measures a bitmap differently from width × height × bytes-per-pixel, the size map's lookups would change.

A test should pin the round trip. Put a bitmap of a given size and config, then call `get` with the same width, height and config, and expect that exact bitmap back. `getSize` should equal `Util.getBitmapByteSize` for that bitmap. After `removeLast`, or after a successful `get`, the per-config size count should drop so a second `get` returns null. Both `logBitmap` overloads should produce the same string for a bitmap and for its dimensions plus config.